Several local names in the USB communication mock are misleading or misspelled, which makes the code harder to read and review. In replyCaptureError, the status object is called captureMessage and the result is called captureResultProtocol. In the get-properties reply, the loop variable is propertValue even though it holds a property name, and the builder is an opaque pBuilder. createAssetStream declares a temporary stream variable it does not need. I want these names to say what they hold and the redundant temporary to go, with the mock's replies and asset loading behaving exactly as before.

The mock builds protobuf replies by hand. In replyCaptureError it builds a CaptureResult.Status from the code and status string and wraps it in a CaptureResult. It then sets that on a Protocol and sends it through replyWith. The names work against the reader. The Status is called captureMessage, and the CaptureResult is called captureResultProtocol even though it is not the Protocol. I'll rename them status and captureResult so each name matches its type and the setter it feeds.

The get-properties loop has the same problem. It iterates getProperties.propertyNamesList, but the variable is propertValue. That name is misspelled, and it also suggests the value when it is really the key passed to putProperties. I'll call it propertyName and the builder propertyBuilder. The when branches stay as they are. The three known keys get their fixed values, and any other name gets an Error with GET_PROPERTIES_ERROR_UNDEFINED_PROPERTY. The result is still a map, so a repeated name still yields one entry, and an empty request still gets an empty result, as the existing comment says.

In createAssetStream, a val stream is declared outside the try, assigned from an if expression, and then returned. I can return the if expression directly. The catch still turns an IOException into an UncheckedIOException. I'm keeping the try/catch in place rather than restructuring it with runCatching, because only the naming and the temporary need fixing. The context-null branch still reads from javaClass.classLoader with the same !! assertion, so a missing resource fails the same way as before.

Other classes in this cleanup get the same treatment: tmp, fmd, hmAdd, bs, mThread and currentVersionOnDisk. All of these are private or local, so nothing outside their files should need updating. A quick search for stray references is still worth doing. No behaviour changes, so the existing mock-driven tests should pass unchanged. If coverage is thin, a useful check is that a capture error reply still carries the given code and status string. Another is that a get-properties request with one known and one unknown name yields one value entry and one error entry.